The attendance tests cover engineers applying and cancelling their own leave, but nothing checks the supervisor's path of applying leave on behalf of an engineer who reports to him. A regression there could record the leave against the supervisor, the wrong company, or drop the reason, and no test would notice. I want a test of this journey. The supervisor logs in, picks one of his engineers and a single future day, and submits with a reason. The server should then hold a leave for that engineer, under his company, with that reason.

The suite already drives the app through Ui, Journeys and Host against a test server whose Store exposes recorded attendance. There are leave tests for the engineer's own flow, ending in checks like "Leave cancelled", but the supervisor path on the Leave screen, which adds an engineer chooser (ll_engineer_con), is untested. The risk is in what gets sent. The technician id and orgId should come from the chosen engineer, not from the logged-in supervisor.

I'll write it as another end-to-end journey rather than a unit test of the request builder, because the bug would show in what the server finally stores. I log in with Ui.SUPERVISOR_MOBILE, open the Leave menu, pick "Ravi Deshmukh", and set start and end to the same day nine days ahead. A future date keeps it clear of today's attendance. Then I type the reason, tap submit and confirm. The stored attendanceDate is probably a longer string, so I match it with startsWith on a dd-MMM-yyyy rendering in Locale.ENGLISH.

The submission goes out asynchronously, so I wait with Host.settleUntil on the existing leaveHeld helper, up to 10000 ms, before asserting. The test should pin three things on the stored record. The technician must be "503", which I believe is Ravi's id in the fixture data; that still needs a check. The orgId must be "1", and the reason must be "training at Nashik". No production code should need to change.